The photo upload screen still gets its default backup folder and its default upload folder name from the old photo config. The rest of the photo code is moving to the photo repository. The upload screen should read both values from the repository too, so that photo and video uploads agree on the same defaults.

Today `UploadPhotoPresenter.init()` reads two things from `getPhotoConfig()`. It uses `getBackupDir()` for the first folder it shows. It uses `getUploadDirName()` to name the default destination `FileBean`, which it builds from `AppConfig.uid` and `AppConfig.clusterId` when there is no target, or when the target is a private root. Related callers are moving to `getPhotoRepository()`. These include the video upload presenter, the folder picker dialog (which puts the "all photos" dir at index 0), and the model that scans all media when the dir is virtual. So this presenter should move as well. I take the backup dir from `buildAllPhotosDir()` and the name from `getMorePhotoBackupTitle()`. Using the same calls as the picker and the video presenter keeps the default selection and the destination naming the same everywhere.

The branch condition and the rest of `init()` stay as they are. A test should check three things. With a null destination, the name should equal the repository's title. With a private root, it should be replaced the same way. A shared root should be left alone. The initial backup dir should probably be virtual, so the model scans all local media. I still need to check whether `getPhotoConfig` has any callers left.